The funny-sound detail screen no longer builds. The shared ad manager, the sound list adapter and the timer popup adapter were reworked elsewhere, and this activity still calls their old entry points and fields. As a result the app can't be compiled or tested.

The screen should work exactly as before:
- the medium-rectangle banner shows on open, pauses with the activity and resumes with it;
- the sound list has one unselected row per sound given in the intent;
- the timer popup opens with the current timer value already selected.

This matters because the sound category flow is one of the app's main features.

Today the activity loads its rectangle banner through the ad manager's lowercase singleton, using a show-banner call and a camel-case ad id from AdConfig. It pauses and resumes that banner in onPause and onResume with banner-specific methods. It gives the sound adapter the category name and fills a per-row list of Boolean.FALSE, one per soundCount, and it seeds the time adapter with the current timer. The ad manager now exposes an uppercase INSTANCE with loadBannerWithSize, pause and resume, and the rectangle id is the constant RECTANGLE. The sound adapter's fields are category and selected, and the time adapter's is selectedIndex, so every one of those references breaks.

I'll keep the job to a straight rename at each call site rather than adding shims to the ad manager or adapters. The new listener classes already talk to soundAdapter through selectItem and duration, and go through the activity's public fields. Restoring the old names alongside would leave two spellings for the same state. Behaviour stays the same:
- same container, placement label "Rectangle_Sound" and AdSize.MEDIUM_RECTANGLE;
- the null checks around pause and resume stay;
- the clear-then-fill loop still means a missing count extra gives an empty list.

One point needs a look before I rely on it. TimeSelectionListener stores seconds in activity.timer, yet the time adapter's field is now called selectedIndex, and I am assigning timer to it. I need to check in TimeRvAdapter whether that field is compared against the row position or against each row's seconds value. If it means a position, the preselected row would be wrong for any non-zero timer. I also need to confirm that loadBannerWithSize takes its arguments in the same order the old call did.

The tests should open the activity with funny_sound_count and funny_sound_name extras and check that the list has that many rows. They should check that tapping a row plays the matching asset, and that once playback completes the row returns to unselected and the player is released. They should also check that picking a timer updates tv_fart_detail and closes the popup, and that reopening the popup highlights the chosen value. Lifecycle pause and resume should run without errors when the banner container is present.